The obsolete-item read helpers in this file still call the exclude-deleted filter through the Java-style `FilterUtils` holder, while the filter module is moving to idiomatic Kotlin. Every caller should use the new form of that helper so the migration can finish consistently across the codebase. The generated SQL for obsolete-child lookups must not change.

Separately, each per-relationship read helper is private to this file. That makes it impossible to unit-test the query each one builds and its obsolete decision. They should be reachable from tests in the same module without becoming public API.

Right now two places in this file wrap SQL with `FilterUtils.addExcludeDeletedDtosFilter`. The first is `getCommonConditionStatement`, which builds the "not BLOCKED, synchronized, lastChanged ≤ maxDateTime" condition. The second is `getStandardQueryTemplateReadHelper`, which appends the exclude-deleted clause to the where clause for almost every helper's `getQuery`.

The helpers themselves are file-private vals holding anonymous `ObsoleteItemReadHelper` objects. These include `standardObsoleteReadHelper`, the activity helpers for service calls and for sales opportunities/orders, the feedback, checkout, sales order and checklist instance helpers, and `activityAttachmentObsoleteReadHelper`.

The filter module is being reworked into Kotlin style, and `addExcludeDeletedDtosFilter` is exposed as a top-level function in `com.galderel.android.modules.filter`. Other callers are switching over the same way. The object picker handler now imports it directly, as does the equipment utility code. Moving this file means replacing the `FilterUtils` import with the top-level function import and dropping the qualifier at both call sites.

`FilterUtils` itself probably still exists for other members, since at least one new file still imports it. So I shouldn't assume it is gone, and I should only touch this one function's call sites here.

I'm choosing a plain top-level function over keeping an object member with `@JvmStatic`. Kotlin callers read more naturally without the holder, and any remaining Java callers can go through the file facade. That needs a look across the project before I'm done.

For the helpers, I'm widening visibility from `private` to `internal`, not `public`. That lets tests in the same module reference each helper directly while keeping them off the module's API. I'm not considering a test-only accessor or `@VisibleForTesting` on a public val. `internal` is the smallest step that lets tests in the same module reach the helpers directly.

Behaviour must stay byte-for-byte the same. The same strings go into the filter function, so the resulting SQL should be identical. The comment in `getCommonConditionStatement` warns that its SQL mirrors `checkStandardObsoleteConditions` and the two must change together. Since I'm not touching either condition, that pairing stays intact.

The attachment helper's where clause mixes `and` and `or` without parentheses. The exclude-deleted wrapper's handling of that is whatever it was before. I'm not changing it here, but it's worth checking how the function combines clauses.

Outside this file, every remaining `FilterUtils.addExcludeDeletedDtosFilter` call needs the same treatment. The related Kotlin conversions elsewhere need their callers adjusted too. The picker handler's `getInactiveFilter()` and `isObjectTypeSupported()` become properties, and `getDtoType()` becomes `dtoType`. `getListOfDTOsFromRequest` now receives the params array instead of a spread. I'll compile the whole module to catch anything missed.

Tests, now possible thanks to `internal`, should pin down a few things. Each helper's `getQuery` should produce the expected column list, table and where clause, wrapped by the exclude-deleted filter. `getArguments` should match the placeholder count, for example four values for the attachment helper's two objectId/objectType pairs. For `isObsolete`, the service-call activity helper should accept closed or draft activities that pass the standard checks. The sales opportunity/order variant should accept only closed ones, and blocked, unsynchronized or too-recent objects should be rejected.